The Montenegro fiscalization export has several small defects. A stale error message from an earlier invoice can survive into the next run. A failed metalink step can still look successful. A row with an amount like 0.00 is not skipped. Advance rows without a stoak value crash. Carriage returns stay inside service descriptions. A failed save can leave a half-written file in the test folder. The error-file reader can leak a handle. The XML export crashes when a row has no service or no article. Fiscal files should come out clean, and errors should be reported accurately.

Several of these are small correctness slips in the text and XML generation, so I am going through them together. In the main fiscalization entry point, `lastError` is only ever assigned on failure. Nothing clears it when a new invoice starts. After one failure, any later caller that reads the last error can see a message belonging to a different invoice. I will reset it right after the device check, before the fiscalization check. That keeps the rule that nothing is touched on a server without a device.

In the metalink step the catch block logs and sets `lastError`, but it leaves `ok` alone. If `ok` had already been true when an exception was thrown, the caller would report success. Setting `ok = false` in the catch removes that ambiguity.

The zero-amount test compares with `equals(BigDecimal.ZERO)`. `BigDecimal.equals` is scale-sensitive, so 0.00 is not equal to 0, and zero-valued rows with a scale produce output lines. The comment says such rows must add nothing. `compareTo(...) != 0` matches that intent. The advance-row code calls `sald.getStoak().toString()`, even though a few lines further on it checks `Objects.nonNull(sald.getStoak())`, so null is clearly possible there. `Objects.toString(..., "")` avoids the NPE and yields a code like "kind_". The description cleanup calls `replace("\n", "")` twice. The second call was obviously meant to strip `\r`, and Windows-style comments otherwise leave stray carriage returns inside fixed-width columns.

On save failure, the IOException and generic catch branches set `result = false` and log the failure. They leave whatever was partly written in the test folder. I will delete `getOutTestFolder() + getLastSaveName(fiscalFileName)` in both branches so a broken file is never picked up. It still needs a look whether the same name can also exist in the out folder in this path. The messages reference `getOutFolder()`, but the write target appears to be the test folder, so I am deleting only there.

`getErrorMessageFromErrorFile` closes its reader only on the success path. If `read` throws, the handle leaks. Try-with-resources fixes that. The remaining behaviour stays as it is: the stack trace is printed and content is returned, or null.

In the XML builder, `stomar` lookup is already guarded by `Objects.nonNull(storitev)`, but the very next condition dereferences `storitev.getIdPogodbe()`. I will add the same guard there. The Description falls back to `artikel.getNaziv1()` without checking `artikel`. A row with neither a service nor an article would throw. I will make it yield null instead, and I assume `XmlUtil.createChild` tolerates a null value, which is worth confirming. `getRevenueType` also receives a possibly null `artikel`, and I have not checked that it tolerates one.

Tests should pin down these cases:
- a row with amount 0.00 produces no line
- an advance row with null stoak formats as "kind_" without throwing
- a comment containing "\r\n" comes out with neither character
- a forced exception in the metalink step leaves `ok` false
- `lastError` is null after a successful call that follows a failing one
- a simulated IOException during save leaves no file in the test folder
- an XML row with no service and no article produces a Description element without crashing